The checkout screen relies on bare numbers: the default payment method is identified by comparing its type to 11 (wallet) and 1 (saved card), with only a comment to explain them, and the payments screen is launched with request code 105. Nothing ties these values to where they are defined or handled, so they can silently drift apart. The checkout flow should use shared, named values while behaving exactly as it does now.

Right now, when the checkout screen picks the default entry from mPaymentOptions, it calls getPaymentType().intValue() and compares the result to 11 and 1. A comment is the only thing that says which number means wallet and which means saved card. Both click handlers then start PaymentsActivity through getActivity().startActivityForResult with a literal 105. The result goes to the activity's onActivityResult, not to this fragment, so 105 only works while the activity happens to check for the same literal. The same pattern appears elsewhere: a login request uses 100, and a camera permission result is matched on 200. I want to replace all of these with named values.

For the payment types, the constants belong on PaymentMethod, next to the type they describe. For the request code, the constant belongs on MainActivity, which dispatches the result. I need to check that the wallet and credit-card constants exist on PaymentMethod with the values 11 and 1, and that the payment request code exists on MainActivity with the value 105. MainActivity's own result handling should use that same constant too, or the point of the change is lost. Comparing getPaymentType() directly with == probably auto-unboxes an Integer. A null type still throws, just as the intValue() call does today, so that edge case does not change. A test should check that a default wallet method selects a WalletPaymentRequest, that a default saved card is picked when saved cards exist, and that the payments result still reaches the activity.